On the home page settings screen, adding reports through the add-subscription screen drops the reports that were already subscribed, so saving keeps only the newly picked ones. Adding should keep the existing reports, show the new ones alongside them, and save all of them.

Today `onActivityResult` treats the `selected_items` extra as the whole new content of a part. For request code 1 it passes the selected list straight to `setting.setModules`. For other codes it clears the list from `getPart` and refills it with the selection. The add-subscription screen probably returns only the newly picked items, not the full set, so each return overwrites what the user already had.

I'll append rather than replace. I take the list from `getPart(requestCode)` and add the selection to it. For code 1 I still call `setModules`, now with the merged list, so that part keeps going through its setter. `SubscriptionSetting.initIndexes` then renumbers the merged list, and `showParts` redraws it. One edge case needs a look: whether the add screen can hand back an item that is already in the part, which would now be duplicated. It probably lists only reports not yet subscribed.

The test should open settings with subscribed reports, add "All customers", save, and check that the saveSetting request contains F_VISITS_STATIS, F_NEW_CUSTOMER and F_CUSTOMER_ALL.